The toast helper class `ToastUtils2` has a name that says nothing about its role. It also reads like a stray second copy next to the library `ToastUtils` it wraps. It should carry a clear name, with every caller across the app still compiling and showing the same toasts.

`ToastUtils2` is a small final class with a private constructor. It wraps `com.blankj.utilcode.util.ToastUtils` and exposes static `show` and `toast` methods. Its doc comment also says some views take a dp to px conversion from it. The trailing "2" is unclear and sits awkwardly beside the library class it wraps. I'm renaming it to `ToastHelper` and keeping every method signature and behaviour as is. In `DownloadPresenter` that touches only the import and three `show` calls: the "no video to download" message and the success and failure toasts after the download completes.

A deprecated alias or a forwarding `ToastUtils2` would avoid touching callers. It would also leave two names for one thing, so I'm doing a plain rename. Callers are spread through Java and Kotlin files, including the `toast` users and anything using the dp conversion. Probably more files need updating than the ones I've listed, so I'll search the whole project for the old name. The message strings stay exactly the same. A successful build with no remaining references to the old name is the real check.